When a request to the remote repository fails, the service leaks its HTTP connection. This happens on a 404 from the stream lookup, a 404 from file lookup or deletion, and any non-2xx reply to a GET or a create POST. The response body is never read, so the connection never goes back to the pool. With a small pool, a few misses or auth failures leave later calls hanging. Failed calls should raise the same errors (or return null for a missing stream) and still hand their connection back, so later calls keep working.

Right now the error branches in RemoteFileServiceImpl leave the response entity unread. In the stream lookup, a 404 returns null and any other non-2xx status throws LCC-REP-FL-005. In the NT file path, a 404 throws LCC-REP-FCT-028 and other non-2xx statuses throw LCC-REP-FL-005. On create, any status below 200 or at 300 and above throws LCC-REP-FL-005. Only the success branches read the body. The pooled connection manager releases a connection only once its entity is fully consumed or the response is closed. So each of these early exits probably pins a connection, and the pool drains after enough failures.

The smallest fix is to call EntityUtils.consume on the entity, or on resEntity in the POST path, right before each early return or throw. I could instead wrap everything in a finally block that closes the response. But the success branches hand back streams and read bodies after the status check, and a blanket close could cut those off. Consuming exactly at the failure points leaves the success paths alone. consume is null-safe, so a response with no body is fine. It can throw IOException, which presumably those methods already handle, but that still needs a look.

The test should use a service whose pool holds a single connection and run through each failure in turn. It should check that a delete of a missing node raises LCC-REP-FCT-028, that a missing stream returns null, and that wrong credentials on the stream, NT file and create paths raise LCC-REP-FL-005. A final successful create then proves the lone connection was returned each time rather than blocking.